The per-monster byte array that tracks how many of each monster type the player has defeated is called `monsterData`. That name hides its real purpose. Several Monster fields have misleading names too. Rename them so that scripts, tasks, battles, saves and tests all read clearly, with no change in behaviour.

In the canvas, `Monster.monsterData` is reset to a fresh array sized by `Monster.names.length` when a new game starts. `setMonsterStatus` writes a count into it by index. Elsewhere, the battle code increments the entry on each kill and wraps it to 0 at 120. Scripts and tasks read it for 'G' conditions, and save and load store it under the "monster" record. So it is plainly a kill counter, and I'm renaming it to `killCounts`. The same pass renames `speeds`, which feeds fighter hp, to `hps`. It also renames `behavior`/`variant`, which are passed as the first and last id to `createMonsterIds`, to `firstId`/`lastId`.

The rename is mechanical, but every reference has to move together. That covers this canvas file, TaskManager, ScriptRunner's get/set/increment/decrement opcodes, BattleScene, and Monster's load and save. The record key "monster" stays, so existing saves still load. ScriptTest reaches the field by reflection through a string, so it must be updated by hand. It should still show the count resetting to 0 after the script and rising to 1 after a won fight.